The popup click handler in HomeFamilyDeviceListManager decides what to do by comparing the item's tag to bare numbers: 1 for client ordering, 2 for room management, 0 for style shift. Nothing ties those numbers to the adapter that builds the popup items. If the adapter's item order changes, clicks quietly run the wrong action. The handler should follow the adapter's own item indices instead.

Right now onClick casts the view's tag to int and stores it in a temporary. It copies that into action and checks it against 1, 2 and 0 to call onClientOrderClick, onRoomManagerClick or onShiftStyle on mPresenter. Any other value only closes the popup. A comment holds the only record of what each number means. The numbers really come from whatever sets the tags in the popup, probably FuncAdapter. So the meaning lives in two places, and the two can drift apart without any compiler help. I'll compare against FuncAdapter.INDEX_ORDER, INDEX_ROOM_MANAGER and INDEX_STYLE_SHIFT instead, and import FuncAdapter. I still need to confirm that these constants exist and that FuncAdapter sets the tags from them. Otherwise the rename only moves the problem. I'm keeping the if/else chain rather than a switch. A switch needs compile-time constants, and I haven't checked that the fields are static final.

I'll also drop the redundant tag/action pair and reword the comment so it refers to the INDEX_* values. The cast behavior stays the same: a null or non-Integer tag still throws, as the existing comment warns. A test should click each popup item and check that the matching presenter method fires. It should also check that an unknown tag calls none of them.